In the children's recite zone, a signed-in user can open one of the zone's collections, a playlist made by the choir's account, and tap collect on its page. The playlist should then be kept on the device among that user's own lists, and pressing back should leave the page. Nothing verifies this path from the zone today. Actions guarded by the network check that takes a follow-up action are never carried out, even when online, so collecting may quietly do nothing. Kids reach these collections through the zone, so collecting has to work there.

Right now `NetworkUtils.checkNetwork(context, action)` looks up the connectivity service and returns whether the active network is connected. It never calls the action. Any caller that passes work to run "if online" gets a true back, and the work never happens. That fits a collect tap that does nothing. I'll make the two-argument form call the one-argument `checkNetwork(context)` and run `action.call(null)` only when connected and the action is non-null. It still returns the connectivity result, so callers that only read the boolean behave as before. Some other code path may also block collecting from the zone. That still needs a look while I write the test.

I want the test in `ChildReciteAreaFragmentTest` to drive the real route, not build a `SpecialDetailFragment` by hand. The route starts `StubServer`, opens the main screen and signs in as user 5. Then it loads the kids web page through `NavigationUtils.startWebFragment` and fires the JavaScript bridge's `superCall(101418)` on the `external` interface, the way the page itself would open the zone. Going through the bridge also checks that the call lands on `ChildReciteAreaFragment`.

Several details make the test fragile if I ignore them. The network has to be reported as a connected Wi-Fi network through the shadowed `ConnectivityManager`, or a mobile-data question may appear first and block the flow. The recycler view always holds a footer, so I wait until it has more than one child, measuring and laying it out at 1080×1920 on each pass so rows actually get attached. Not every row is guaranteed to be a playlist, since some may be headers or other cards. So instead of hard-coding an index, I click rows in order until the current fragment is a `SpecialDetailFragment`. Song loading and saving the collection are asynchronous, so each wait polls in short sleeps with a fixed upper bound on passes rather than waiting forever.

For the assertions, I check `getPlaylist().getCreatorName()` equals "Kids Choir" so I know the zone's data really reached the detail page. Then I click the collect control (`esx`) and poll `KGPlayListDao.getPlaylistByGlobalId(page.getGlobalCollectionId())` until it is non-null. Asserting on the stored playlist, not on the button's look, pins the outcome the user cares about: the list is kept among their own lists. Finally, pressing back must leave the detail page.

Sign-in state is global, so the `finally` block resets the user id to 0 and logged-in to false and tears the activity down. That keeps this test from leaking state into the other tests. The sibling `SpecialDetailFragmentTest` already does a similar collect through search, and it is being refactored to share a search helper and take the expected song count as a parameter. That refactor doesn't touch this test, but both should keep agreeing on the "Kids Choir" creator served by the stub.